The favourites screen's generated bindings are tied to concrete classes in the favourites UI package. The "nearby" badge handler is also typed inconsistently: the setter takes one type, while the click path reads it as another. The screen should accept any object that implements a small callback contract, typed the same way everywhere. Then the favourites UI classes can be reworked or replaced without breaking the bindings.

Today `setVariable` handles id 21 by casting the value to `FavouritesHandler` and passing it to `setNearby`, which stores it in `this.nearby` and sets dirty flag 0x1. The click handler then copies `this.nearby` into a `FavouritesListener` local and only acts when that value is non-null. So the binding asks for one concrete handler class but uses it as a different listener type. Any object passed in has to satisfy both, and that ties the binding to two UI classes. The item binding has the same coupling: its `mViewModel` and `setViewModel` use the `FavouriteViewHolder` class directly.

I'll use one callback interface, `MarkerCallback`, for the id 21 cast, the setter parameter and the click-path local, and switch the item binding to `ViewHolderCallback`. I'm not adding a second adapter because that would keep the dependency on the UI classes. Other places still need a look: the `nearby` field and abstract setter in `RoutesFragmentBinding`, the variable types declared in the layouts, and every caller of `setNearby` or `setViewModel`, which now has to pass implementations of these interfaces. Id 9 and `setRoutes` stay the same. A test should check three things: setting id 21 with a callback and clicking the badge calls that callback, a null handler makes the click do nothing, and a value of the wrong type for id 21 fails the cast.